List rows that Android recycles keep traces of the row they showed before. A locked category's padlock shows up on an unlocked category scrolled into its place. Stripe and background colours, or a category's background image, stay from the earlier position. Entity rows can keep a previous row's highlight colour or its markers. With long lists this shows wrong lock states and wrong colours to users. Each row should reflect only the item it is bound to now, in the plain and design category lists and in the entity and schedule lists.

In LnsCategoryListAdapter and LnsDesignCategoryAdapter, the padlock is made visible inside the branch that inflates a fresh view. That branch checks lnsCategory.getDisplay() for "lock", and nothing ever hides the icon again. A view first built for Members keeps its padlock when it is handed back for Talks. The design adapter also resolves its odd and even stripe colours in that branch: background, title, count background and count text. It calls convertView.setBackgroundColor only there, so a recycled view keeps the stripe of whatever position created it. Both faults come from treating per-item state as per-view state.

The fix is to move everything that depends on the item or its position into the bind path that runs on every getView. The lock icon gets set explicitly to VISIBLE or GONE. The stripe colours and the convertView background are recomputed for the current position, keeping the fallback order where count colours default to the resolved title and row colours. The background image is the awkward part. It is applied through a layout listener, and a reused view could end up with the old listener still attached and painting the previous category's image. I plan to keep that listener on the view holder as backgroundListener, so a rebind can detach or replace it rather than stack a second one. I could instead keep a cache keyed by position, but the holder is already where per-view state lives. The entity adapters, EntityListAdapter and ScheduleListAdapter, probably have the same issue with the highlight background and the linear_layout_markers children. They still need a look to confirm where those are set, and to clear the markers and reset the stripe on each bind.

Edge cases: a category without a display value must hide the padlock, not just leave it alone. A category without a background image must drop any image left from before and fall back to its stripe colour. When designCat is null, the plain ge_list_odd_color and ge_list_even_color still apply. For entities, a row with no known marker must end with zero marker children, not the previous row's.

For the tests, the category fixture in LnsRowsTest needs a background image on the locked Members category, "colors:/%23FF00FF", so reuse can be checked against a real image. The new test rebinds row 0 as position 1 for both entity adapters. It expects the plain even stripe 0xFF222222 and an empty markers layout. It then draws Talks over Members in both category adapters, and Members over Talks in the design one. It checks that the padlock follows the category, that the image pixel reads 0xFFFF00FF before the swap, and that after the swap the backgrounds are 0xFF444444 and the even colour resource. I am also adding a check that DefaultEntityAdapter, with its date flag off, shows the title without the time range.

Other files also have to change: the filter popover, where a third tap on a closing branch should leave it closed; and search in a module with no sorts. Those have their own tests.